The profile screen's state uses field names that don't match the rest of the profile code's vocabulary: "notifications" where it means notification preferences, "ticket" where it means the support request, and vague error names. Align them so profile code reads consistently and compiles against one naming.

Today ProfileUiState carries error, actionError, isLoadingNotifications, notificationLoadError, isUpdatingNotifications, isSubmittingTicket and ticketStatusMessage. The notification flags actually guard the notificationPreferences response. The ticket fields track a support submission. So the names point at the wrong concept. I rename them to errorMessage, actionErrorMessage, isLoadingPreferences, preferencesError, isUpdatingPreferences, isSubmittingSupport and supportSuccessMessage. Types, defaults and field order stay as they are, so only names change. I could keep the old names and add aliases, but aliases on a data class would leave two spellings in copy() calls. A plain rename is cleaner.

One semantic point: supportSuccessMessage implies the field now holds only the success text. A failed submission probably belongs in actionErrorMessage, and I need to check that the view model routes it there. Every read and copy() in the profile view model and screen probably needs updating too. Tests should pin the defaults and the success versus failure message paths.